The paged "more" lists break when a request fails. If the first page of a "more content" list can't be fetched, the loading spinner stays on screen forever. If a later page fails, in that list or in the category list, the loading row at the bottom stays and paging stops for good. I want a failed first page to hide the spinner. I want a failed later page to show a toast, drop its loading row, and ask for the same page again the next time the user scrolls to the end. A single network hiccup shouldn't leave a screen stuck.

Both paged screens, MoreContentActivity and MoreCategoriesActivity, take their source from a static URL field: contentUrl and categoryUrl. Scrolling to the last row probably adds a loading row and queues the next page. The featured screen has the same weakness in its editor picks request: the error listener only logs, so the progress bar and content state never change. I expect the "more" activities' error paths to be just as silent. That would leave the spinner up, the loading row in place, and probably a "loading" flag that blocks any further request. I still need to check each activity's error listener and JSONException branch.

The behaviour I want is this. A failure hides the spinner or removes the loading row, shows a toast, and leaves the page counter where it was, so the next scroll to the end asks for that same page. I considered retrying automatically inside the error handler, or adding a retry button. An automatic retry can loop against a dead endpoint. A button needs new layout work. Retrying on the next scroll fits the scroll-driven paging the lists already use and costs almost nothing.

The edge cases are where this can go wrong. If the page number advances before the response arrives, a failure skips a page for good. If the loading flag isn't cleared on error, the retry never fires. If the loading row is removed by position after a delayed response, the wrong row could go. The developer list also gets a subtle case: after the last real page, an empty page can leave row 9 as a loading row for a moment. Its test therefore has to wait until row 9 actually holds a txt_appname view before reading the text.

For the tests, I'll write one shared helper that works for both activities. It records the current item count and points the URL at MISSING. It takes ShadowToast.shownToastCount(), scrolls to the last row, waits for a new toast, and asserts that the item count is back to what it was. That check pins down both the toast and the removal of the loading row. Next it restores the URL and scrolls to the top and back down. Scrolling to the same position again probably wouldn't trigger the listener, so the scroll up matters. Finally it waits for the count to reach 13. Reaching exactly 13 after the 9 rows already shown shows that the page which failed is the one that loads on the retry, with nothing skipped or doubled.

For MoreContentActivity, I'll also start it once with contentUrl set to MISSING and wait for load_pro to become GONE, which covers the failed first page. Every wait polls for a condition instead of sleeping, so the tests don't depend on Volley's timing. Other test files change along with this one: the apps and games tabs get the same failed-page-then-retry coverage, and the featured tab gets a test for editor picks failing.